The app decides whether it was already opened today, and whether today's withdrawal video was already watched, by comparing only the day of the month. A save on the 5th therefore still counts as "today" on the 5th of a later month, which skips the daily restart flow and the video. Separately, MainActivity crashes when a scroll event arrives while no floating ball is shown. Its ball can also be removed from the wrong container after the scene changes. All three need fixing.

Right now isSavedDayToday compares Calendar.DAY_OF_MONTH against SpUtils.getOpenDay(), and LoadingActivity stores that same day-of-month value. So any two dates sharing a day number collide. I'll encode a day as YEAR * 1000 + DAY_OF_YEAR. Day of year never reaches 1000, so this value is unique per calendar day and still fits the existing int preference, with no storage format change. The writer in LoadingActivity and the tx-video save and check in TixianFragment must switch in lockstep. Old saved values are small numbers and simply won't match, so the first open after the update counts as a new day. That's acceptable.

isShowPointScroll dereferences pointView unconditionally, but it is null before the first showPoint and after dismissPoint, so I'll guard it. dismissPoint branches on the activity's pointScene. That field may already describe a newer scene, which would make it remove the view from the wrong parent. The view's own scene field records where it was shown, so I'll branch on that instead. Tests should share a TODAY constant in the new format, set a stale day as TODAY - 1, and check that a stray scroll is ignored and that a dismissed ball has no parent.